Generated binding classes still call helpers from several scattered BindingAdapters classes, spread over app.binding, common.binding and lib.adapters. The message item binding loads its file image through the old app.binding helper. All image binding should go through one shared image-loading adapter, so that behaviour is consistent and the old helper classes can be retired.

Today, when the message or the dirty flags change (mask 0x3L), MessageItemBinding2 sets the file image with BindingAdapters.setFileSource from app.binding. Sibling bindings already use app.media.ViewBindingsKt for loadImage and loadCircleImage. Keeping two entry points for the same job means the image views can behave differently, and the old class cannot go away. I will switch the call to ViewBindingsKt.loadImage on fileImage and messageFile, and change the import. The status view, status icon and loading bar updates stay as they are.

This only works if the Kotlin file keeps the JVM class name ViewBindingsKt, so I will pin it with @file:JvmName. I need to check that loadImage accepts whatever type messageFile has, and that it handles a null file the way setFileSource did. The other bindings move plain text calls to TextViewBindingAdapter.setText at the same time. A test should check that a message's file shows in fileImage and that a null file does not crash.